Across the Hilt-style base activities, the field that holds the SavedStateHandleHolder has a different name in each class: componentLifecycle, componentManager, lifecycleHandle. None of these says what the field holds, and componentManager clashes with the component-manager concept beside it. I want one descriptive name used everywhere, so readers and subclasses aren't misled and the base classes read consistently.

In FunctionalMaterialBaseActivity, the public field componentLifecycle is typed SavedStateHandleHolder. injectOnCreate sets it only when the application is a dagger.hilt.internal.GeneratedComponentManager. It takes the holder from componentManager().getSavedStateHandleHolder() and, if isInvalid(), calls setExtras with getDefaultViewModelCreationExtras(). onDestroy clears it only when it is non-null. Nothing about it is a lifecycle, and the sibling activities repeat the same pattern under other names. RequestCorrectBaseActivity and IngredientFilterBaseActivity even call it componentManager, right next to a method or field holding the real component manager. I'm renaming it to savedStateHandleHolder to match its type, in this class and in the siblings.

This is a rename only. The instanceof guard, the isInvalid/setExtras order and the null check in onDestroy all stay the same, so behaviour doesn't change. The comments that name the field need updating too. The field is public, so any subclass or other code that reads componentLifecycle directly will stop compiling, and I'll need to search for it. A test isn't really needed beyond compiling. An existing check would probably still cover two things: the holder is cleared on destroy, and it stays null without crashing when the application isn't a GeneratedComponentManager.